When saving a captured photo fails, the capture flow still records an attachment. An empty, invalid path goes into the image list, the preview, and the current image path. A failed save should leave everything untouched, so no bogus attachment gets shown or submitted later.

In handleCapturedBitmap, a null bitmap already returns early with a toast. After that, though, the result of AttachmentHelper.actions.saveBitmapToFile is nullable, and the code wraps it as File(savedFile ?: ""). When the save fails, that gives a File with an empty path. Its absolutePath resolves to some working-directory path, not a real image. That path is still added to imagePaths, passed to showImagePreview, and assigned to imagePath. The fallback to an empty string hides the failure instead of handling it.

My fix is to return immediately when the save result is null, and only then build the File from the non-null path. The null-bitmap case shows a toast. For a failed save I'll just leave all state unchanged and update the doc comment to say so. Whether a failed save should also show a message is probably worth deciding separately. A test should mock saveBitmapToFile to return null and assert that imagePaths, imagePath and the preview are unchanged. It should also check that a successful save still records, previews and sets the path.